The handlers and listeners in this Salesforce layer each name the same interface accessor differently (getName, getSchemeName, getKey, getTaskName and others). The record-path setter on DeployRequest is likewise spelled several ways (setResultPath, setRootPath, setResponsePath). The code should use one consistent set of names so the classes agree with their interfaces and stay readable.

Here, BatchCreateWriter overrides getName() to return null, and it configures its DeployRequest with setResultPath("/batchInfo") before passing it to HandlerFactory.create. Across the other handlers, the same overridden accessor appears under many names, and so does the XPath-like setter that tells DeployRequest which element to treat as a record. That looks like names drifted apart, not different behaviour. I'm aligning everything to getOperationName() and setRecordPath(). I keep the null return and the "/batchInfo" path exactly as they are, so only names change.

Renaming has to happen together with the interface declarations and DeployRequest itself. Otherwise the @Override annotations fail to compile. Those other places probably include execute/process renames and a few still-obscure names like av_ and a(). A compile of the whole module is the real check. A test could confirm that the batch writer still parses records rooted at /batchInfo and that getOperationName() returns null.